Kinds 13 (the AvailabilityNotifier instance) and 24 (BuildVariant.RELEASE) sit in the out-of-build SingletonFactoryKinds, even though their product classes now exist in the build. So SingletonFactory cannot create them. They should be creatable by SingletonFactory again, and the documentation should match.

Right now SingletonFactoryKinds holds the kinds whose product classes were missing. That class is kept out of the build, so SingletonFactory's switch has no case 13 or 24, and a factory built with those kinds cannot create them. AvailabilityNotifier and BuildVariant are now in the build, so the reason for parking them is gone. The same kind-switched rule that moved them out should move them back unchanged. I am returning exactly the same two one-line returns to SingletonFactory's switch, along with the imports for app.config7.BuildVariant and app.notification4.AvailabilityNotifier. I am not writing new logic for them.

In SingletonFactoryKinds I delete both cases and extend the class comment to say that kinds 13 and 24 went back in session 10. The other kinds there still lack their classes, so they stay. This matches the parallel moves for ModuleFactory (15, 19, 25) and TaskDispatcher (3, 5, 8, 19). A test should pin down that SingletonFactory with kind 24 returns BuildVariant.RELEASE and with kind 13 returns AvailabilityNotifier.INSTANCE. It should also check that no kind number now appears in both switches.